Clearing the garden keyword search history in GradenKeyWordDB doesn't work. The reset drops the wrong table (the general search history) and then fails to recreate the garden history table because it already exists. Resetting should clear garden history and leave other history alone.

Right now deleteTable() runs DROP TABLE IF EXISTS on tb_serachhistory. Immediately afterwards it runs a plain create table for tb_serachgardenhistory, with columns primary_id, keyword, updatatime and address. The drop and the create name different tables. So the garden table is never dropped, and the create probably throws because that table already exists. The other history table gets wiped as a side effect. The log message also names tb_serachhistory, which misleads anyone reading logcat.

The fix is to point the drop and the log text at tb_serachgardenhistory so they match the create. I'd rather not make the create say "if not exists", because that would silence the error and the old rows would stay. Clearing rows with a delete would work too, but drop-and-recreate is the pattern already in this method. I still need to check whether deleData() or other classes point at the wrong table name in the same way. A test should call deleteTable() on a populated database and confirm three things: no exception, an empty tb_serachgardenhistory, and tb_serachhistory unchanged.